The object a form's script uses to ask about the current user has fields named label, url, user, password and token. They actually carry first name, last name, username, email and phone. The names mislead anyone reading or extending the code. The fields and their documentation should describe the user data they really hold.

Right now getContext in ScriptHostCallbacks copies the activity's user into ConnectionInfo in this pattern: firstName goes into label, lastName into url, userName into user, email into password, and phone into token. FormScriptBridge then reads them back the same way, so getUserEmail returns the field called password and getUserPhoneNumber returns token. It works, but only because every writer and reader agrees on the mismatched mapping. The class javadoc still talks about a connection, and that invites someone to put a real password or token there.

I'm renaming the fields to firstName, lastName, userName, email and phone, and rewriting the docs to say this object describes the current user. Adding separate user fields next to the old ones would leave the confusion in place. Every place that sets or reads the fields has to change with it. That covers ScriptHostCallbacks, SentFormCallbacks with its "sent form" placeholders, and the FormScriptBridge getters. Any remaining uses of the old names still need a search. A test should check that each bridge getter returns the matching user attribute.